The security-core class `mpnd` exposes methods with opaque names such as `xa2` and `xd4`. Its callers, including `AuthSession`, are hard to read and easy to misuse. Give these methods names that say what they do, and keep behaviour unchanged, so that reviewers can follow the handshake and sign-out code.

In `AuthSession`, two calls on `mpnd` are unreadable. The first is `xa2(ctx.nativeHandle, zeros)`, which runs before the listeners are drained. It writes a one-byte zero array into the TOTP secret slot, the same slot that `KeyRequestCallback` and `DeviceInitializer` fill. The second is `xd4(ctx.nativeHandle, 32)`, which produces the 32 bytes that `SecurityUtils.toHex` turns into the client nonce before `transitionState(0, 1)`. The store class is getting descriptive names throughout: `setTotpSecret`, `setCertificate`, `getWhitelist`, `totpValue` and others. So these call sites should use `setTotpSecret` and `randomBytes`. Leaving them on the old names would break the build.

This is a pure rename, and I don't want to change arguments or ordering here. The zero array still goes in, the nonce length stays 32, and the state transition still comes after the nonce. Any other callers of the old names in other classes probably need the same update, so I'll search the project for them. No new test is needed. The existing handshake and sign-out tests should keep passing, and the nonce should stay 64 hex characters.